The order result callback in checkout still treats the purchase order id as text, while the delivery method, apply-discount and remove-discount responses carry it as a number. The callback no longer fits those responses. All three paths need to handle the id as a numeric value: selecting a delivery method, applying a discount code and removing one. The order id must then reach the checkout totals unchanged and with one consistent type. If it does not, the checkout step cannot pass the order along correctly.

Today, in each successful branch of the callback, I cast response.body() to the matching response type: DeliveryMethodResponse, the discount response, or RemoveDiscountCodeResponse. I then unpack its fields into locals. The purchase order id goes into a String local (purchaseOrderId, purchaseOrderId2, purchaseOrderId3), next to the identifier string and the inclusive and exclusive delivery costs. The getPurchaseOrderId getters on these responses probably return a long now, so assigning them to String no longer matches. The fix is to declare those three locals as long. The identifier stays a String, because it is a separate human-readable value.

I could convert with String.valueOf and leave the locals alone. I rather keep the id numeric the whole way through. A round trip through text only hides the type and invites parsing back later. Whatever the callback hands these locals to still needs a look, probably refreshTotals or fields on OrderDetailsFragment. Those have to accept a long too. If any of them still take a String, they need the same change, or the three branches will disagree with them.

A primitive long cannot be null. If a response ever lacks an id, the value probably comes through as 0 rather than null, and downstream code should not treat 0 as a real order. A test should drive each of the three branches with a successful response. It should check that the numeric id from the body reaches the fragment unchanged, alongside the identifier and both delivery cost values.